The key-value repository exposes several names for the same "read a value, fall back to a default" operation, such as getStringWithDefault, getStringOrDefault and getBooleanOrDefault. Callers should use one consistent accessor name so reads of stored values like email and user id look and behave the same everywhere.

In the reauth provider, email and user id are read with getStringWithDefault. Each value is then checked with isEmpty(), and if it is empty the screen is skipped and the reason is logged. Other callers reach the same kind of value through getStringOrDefault or getBooleanOrDefault. This is naming drift in the repository API, not a bug in this provider. I am switching these two reads to getString so that everything uses one name. The empty-string checks stay exactly as they are, because they depend on the accessor still returning a non-null String with an empty default. I need to confirm that getString keeps that contract. If it returned a nullable value, these isEmpty() calls would no longer compile.

The same rename has to go through every caller: LinkVaultRepository, AsyncMigrator, BaseApplication, DeviceSyncManager, LoginViewModel, ReferralLinkGenerator, GoogleBillingService, the year-in-review code and LDContextProvider. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I am migrating all the callers instead. A test should pin down that a missing or empty EMAIL or USER_ID still skips reauth and logs "Email empty" or "User id empty".